When a picked photo is returned with no output width or height (both 0), it is scaled to the screen size. That size comes from a game-side global holder, not from the activity doing the crop. The photo result should use the real screen size of the current activity.

Today, when beInteracts.outputWidth and outputHeight are both 0, ResultTask skips cropping and scales the image to ScreenInfo.getWidth() and ScreenInfo.getHeight(). Those are static values in obroLio.registerIterative.baseGe.temQual. That ties the photo code to a game-layer package. It also relies on that holder having been filled in at the right time, which probably is not guaranteed, so the values could be stale or zero.

The task already has an activity at hand, so I would ask it directly. I'll add a small ScreenUtil in obroLio.implPixel.common.util that reads widthPixels and heightPixels from the activity's WindowManager default display metrics. Because the values are read when the task runs, they follow the current orientation. The call needs a non-null activity, which the task probably already relies on elsewhere. Other users of ScreenInfo still need a look before that holder can go. A test should check that with a 0/0 output size, the scale target matches the activity's display metrics. It should also check that any other output size leaves this path untouched.